The rating bar's click handling still reaches its five icons through generic star1 to star5 names. Each icon now stands for a mood, from angry through sad, meh and happy to hearts. Whoever listens for a selection also gets the icon's animation composition instead of which rating was picked, so it can't easily tell what the user chose. Selecting an icon should still rewind every icon and store the selection as before. The listener should be told the chosen rating state, so screens can react to the actual rating.

Right now RatingClickListener's onClick rewinds every icon by calling resetAnimation and setFrame(0) on star1 through star5 of the ShellRatingBarBinding. It then stores selectedIcon and selectedAnimation on the bar. If onRatingSelected is set, it invokes it with ratingIcon.composition. The binding now exposes one ShellLottieView per mood, named shellRatingBarAngryAnimation through shellRatingBarHeartsAnimation, and there are no star fields. ShellRatingBar types onRatingSelected as a UnaryFunction of RatingIconState. Handing it the composition therefore fails to line up with what the bar's listener expects, and a composition says nothing useful about which rating was chosen.

The fix is a rename of the five views plus a switch of the callback argument to ratingIcon.state. I keep the explicit five reset calls in the same order rather than looping over RatingIconState with the bar's animationFor. That way the click handler stays independent of the bar's helper methods, and the behaviour is exactly what it was. The ordering guarantee stays put: every icon is rewound first, then the selection is stored, then the callback runs, so a callback reading selectedIcon already sees the new one. The callback remains optional and is skipped when null. The tail of the method, where animateOnSelect decides between playing and jumping to the stored progress, should need no change, but I'll glance at it.

Callers that registered listeners expecting a composition need a look. setOnIconSelectedListener now passes a RatingIconState, and RatingIcon needs a state field. A test should tap each mood and check three things: all five views are at frame 0 apart from the chosen one's subsequent play or jump; selectedIcon is set before the listener fires; and the listener receives the matching RatingIconState.